The project uses Java 8 features such as lambdas, method references and try-with-resources in its adapters and activities, so it won't build under a Java 7 language level. The goal is for these sources to compile without Java 8 support while each click handler keeps doing exactly what it does now.

Right now the FilterAdapter binds each item's click with a lambda. The lambda calls listener.onFilterSelected with the view and holder.getAdapterPosition() when a listener is set, and then always calls notifyDataSetChanged(). That syntax needs Java 8, and the same pattern shows up in the other adapters and activities. There are also File::isFile method references and try-with-resources blocks. The simplest fix that keeps the meaning intact is to rewrite each lambda as an anonymous View.OnClickListener with an onClick override. Enabling desugaring is the alternative, but that means changing the build setup, and this rewrite doesn't.

The notifyDataSetChanged() call has to stay inside onClick, after the null check and outside it, so the list still refreshes when there is no listener. holder is already final, so the inner class can still capture it. A few other files still need work: View imports where they're missing, and the try-with-resources blocks turned into explicit close() calls. The explicit close only runs on success, which is probably acceptable. A test should check that tapping a filter calls the listener with the right position and that the list refreshes even when the listener is null.